The hand-maintained GraphQL input adapters for the enum comparison expressions, such as the users-devices-types one, still build their serializers through the `Adapters` object helpers (`_optional`, `_nullable`, `_list_2`, `NullableBooleanAdapter` on that object). That style no longer fits the Apollo Kotlin API we build against, and the adapters need to be brought in line with it. The JSON each adapter writes must stay exactly the same: absent fields left out, `Present(null)` sent as an explicit null, and empty `_in`/`_nin` lists sent as `[]`.

This adapter's `toJson` checks each of `_eq`, `_in`, `_is_null`, `_neq` and `_nin` with `is Optional.Present`. Only then does it write the key and serialize the value. The serializer is a nested call built from the `Adapters` object. For `_eq` and `_neq` that is `_optional(_nullable(enumAdapter))`. For the lists it is `_optional(_nullable(_list_2(enumAdapter)))`. For `_is_null` it is `_optional(Adapters.NullableBooleanAdapter)`. Each call has an explicit type argument such as `<users_devices_types_enum?>`. The whole dependency on Apollo's composition API goes through that one `Adapters` import, and that is the part that has to move to the form the library currently offers.

The replacement keeps the same composition but writes it with the extension functions `list()`, `nullable()`, `optional()` and, in sibling files, `obj()`, each imported from `com.apollographql.apollo3.api`. `NullableBooleanAdapter` is imported as a top-level symbol. The nesting order matters. The innermost wrapper in the old calls comes first in the chain, so `_optional(_nullable(_list_2(x)))` becomes `x.list().nullable().optional()`. Getting that backwards would make the list's elements nullable instead of the list itself. Inference takes over from the explicit type arguments, so those go away. I am not touching the `Optional.Present` guards or the field order, so which keys are written does not change.

The edge cases the comments already name still have to hold. `Present(null)` on `_eq` or `_neq` must still write a JSON null through the nullable wrapper. An empty `_in` list must still come out as `[]`. The list elements stay non-null enum values, because `nullable()` wraps the list and not the element adapter. `_is_null` stays a Boolean.

The same rewrite applies to the other input adapters. That includes the aggregate-count ones, where `predicate` is written unconditionally through `obj()`, and the on-conflict one, where `update_columns` is a non-nullable list inside the Optional. I still need to search the project for any remaining `Adapters.` usages so nothing is left on the old style. A test should serialize this type with every field absent, with `_eq` as `Present(null)`, and with an empty `_in`. It should assert the exact JSON for each case, ideally compared against output captured before the rewrite.